Code outside the observable bindings needs to set an ActionBar's title or subtitle directly, for example from a plain String value. Today the only entry points are the binding properties. The title and subtitle should be settable from anywhere through one shared helper, and the bindings should keep working as before.

Right now the ActionBar.subTitle_ and ActionBar.title_ properties are ConsumerField bindings whose lambdas call setSubtitle and setTitle inline. The getters are marked to throw SetOnly. Another component file, the ViewBindingDispatcher one, already imports com.cydalia.mep.ui.components.updateSubTitle and updateTitle, so those names have to exist in this package as top-level ActionBar extensions. I will add updateSubTitle(subtitle: String?) and updateTitle(title: String?). Each one just calls the matching setter. I will then point the two binding lambdas at them so there is a single path.

I am not writing these as member-style wrappers around the binding properties, because that would drag observable data into plain call sites. Taking a nullable String means callers can clear a title by passing null, which the framework setters already accept.

A test should check three things. Calling updateTitle or updateSubTitle on an ActionBar sets the displayed text. Passing null clears it. An observable update through title_ and subTitle_ still reaches the ActionBar.